The VTOL get-configuration client reports its failures with bare numeric business error codes (10187, 10188, 10189, 10190), and the other VTOL clients and business rules do the same. Nothing in the code says what a number means, the same code is repeated across many classes, and a typo would pass unnoticed. I want every place that raises these business errors to refer to the code by a descriptive shared name instead of a literal. The numbers callers and message catalogues receive must not change. Only readability and maintainability should improve.

In the configuration client's response handling, an "Error" criteria throws 10190 with field 28 as the argument. "TrxIsPending" and any unknown criteria also throw 10190, each with its own Spanish text. The catch blocks turn VtolClientException into 10187, EncryptionAlgorithmsException into 10188 and TimeoutClientException into 10189, passing the cause. Bare numeric codes also appear in the abstract VTOL client, the credit/debit and monedero clients, the pinpad client and several rules. Anyone reading them has to look up what each number means elsewhere.

I'll replace each literal with a named constant from one central error-code holder in the business package, for example VTOL_INVALID_RESPONSE for 10190 and VTOL_PAYMENT_CARD_TIMEOUT for 10189. Every class imports that holder. I prefer that to per-class private constants, because the same code, such as 10190 or 10187, is raised from several classes and should be defined once. I'm not changing how BcBusinessExceptionFactory.create is called, only its first argument, so the argument arrays, the chained causes and the finally block that releases the node stay as they are.

The main risk is mapping a name to the wrong number. Each constant must resolve to exactly the value it replaces, or clients will get different codes and different catalogue messages. The abstract client still builds BcVtolTimeoutException with a literal 10189 in the "No route to host" branch, and a comment in the monedero rule names 10189. Those probably need a look so the sources stay consistent. A test should drive each path in this client, covering the Error, TrxIsPending and unknown criteria and the three exception types, and assert that the thrown business exception carries the same numeric code and arguments as before.